The generated payment form binding, and several sibling bindings, route every text, check-box, listener and drawable update through helpers with unclear short names such as `r0.f_2.i`, `r0.a_2.b` and `g.a_2.d`. Nobody reading the file can tell what these calls do or whether they follow the data binding library's semantics, which makes the bindings hard to review and risky to change. The bindings should call the standard androidx data binding adapters and AppCompat's drawable loader under their real names, with no change to when or how the views are updated.

Right now `PaymentBindingImpl` does all of its text, check-box, listener and drawable work through opaque helpers. The two text inverse listeners read the account and routing inputs with `r0.f_2.a(view)`. Text labels such as `accountHeader`, `feeLabel`, `dateErrorLabel`, `reviewSummary` and `dueLabel`, along with the two inputs, are filled through `r0.f_2.i(view, text)`. The auto-pay box gets its state from `r0.a_2.a(box, flag)` and its listener from `r0.a_2.b(box, null, callback)`. Text watchers are attached with `r0.f_2.j(view, null, null, null, callback)`. The wallet caret is loaded with `g.a_2.d(context, id)` and applied with `r0.f_2.c(view, drawable)`. What these names mean is unclear, so every reader has to guess at the behaviour.

The argument shapes make the intended operations fairly plain. A call that takes a view and returns a String is a text read. A view plus a CharSequence is a text set. Five arguments ending in an inverse listener is a text-watcher hookup. A compound button plus a boolean sets the checked state. A context plus a drawable resource id loads a drawable. A view plus a drawable sets the end drawable. These correspond to `TextViewBindingAdapter.getTextString`, `setText`, `setTextWatcher` and `setDrawableEnd`, `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and `AppCompatResources.getDrawable`. I'll call those directly.

I'll write them fully qualified (`androidx.databinding.adapters...`, `androidx.appcompat.content.res...`) rather than adding imports. That keeps the import block alone and avoids any clash with names the file already uses. It also lets the same mechanical substitution apply to `ReportOutageBinding2`, `LoginFormBinding` and `StormRootBinding`, which use the same helpers in the same patterns. I could add a local wrapper with readable names instead, but that just moves the opacity somewhere else. The library adapters are what a generated binding is expected to call.

Behaviour has to stay identical, so I'm leaving the dirty-flag logic alone: every mask check, the caret ternary, the listener block gated only on bit 37, and the pairing of `walletDivider` with `walletExpanded`. The library's `setText` probably skips the write when the text is unchanged, and `setChecked` probably skips the write when the state already matches. That matters here because `accountNumberInput` and `routingNumberInput` are two-way bound: an echo from the model must not move the cursor or re-fire the watcher. The date and amount error labels depend on `setText` accepting null so it clears the previous message before the label is hidden. I believe the library adapter handles null that way, but I'll confirm it. The listener calls pass null for the unused slots exactly as before.

Beyond the four binding files, I still need to check that the data binding adapters and appcompat are actually on this module's compile classpath. The files in the untouched part of the project may also still reference the short helper names. I'll search for any remaining `r0.` or `g.a_2` uses so the unclear helpers can eventually go.

Tests should pin down behaviour, not names. Typing into the account or routing field should update the presenter through the inverse listener. Setting the same value from the model should not retrigger the watcher. Toggling wallet expansion should swap the end drawable between caret up and caret down. The auto-pay box should reflect the model only on full refresh, model change or id 622, as the comment says. A null date or amount error should clear the label text and hide the label. The login and outage forms need the same checks for their inputs and check boxes.